The PIN code login screen crashes when the dialog layer asks its state for the dialog model: `getModel()` throws a NullPointerException instead of handing back the error dialog. The login‑failed and general‑error triggers also carry no typed payload, so the failure details cannot reach the UI. The state should expose its error dialog model. Each trigger should carry a typed payload: the login error, the general error, and the try‑again click. The state must also build against the event types' current package.

Today `PinCodeLoginState` implements `ModelProvider`, but `getModel()` unconditionally throws `NullPointerException`. Any dialog host that asks this state for its model therefore fails, even though the state already holds the right thing. The `error` field is a `NonNullObservableField<DialogModel>` that starts at `DialogModel.MINIMAL`, so no dialog shows at first. The fix is to return `error` itself, the same instance, so observers see later updates. Building a new field or a copy would break that link, so I won't do that.

The event plumbing also needs updating. `ActionSubject` now lives in the `events` package instead of `subjects`. `EventSubject` takes a type parameter. `loginFailedTrigger` carries an `ErrorDO`, `generalErrorTrigger` an `ErrorModel`, and `tryAgainClicks` is an `EventSubject<Unit>`. Since the generic `EventSubject` probably can't be constructed directly the way the old `EventSubject()` was, I'll create `tryAgainClicks` with RxJava's `PublishSubject.create()`. That gives hot, replay‑free click delivery. I should still confirm that `EventSubject` is assignable from a `PublishSubject`. `toString` keeps listing the same nine properties, and I'm leaving the class comment's note about equals as it is.

Elsewhere, every place that emits on or subscribes to these triggers now has to pass or accept the typed payload. The code that creates this state needs the new constructor types, and other `subjects.ActionSubject` imports probably need moving too; all of that still needs a look. Tests should pin down three things. `getModel()` returns the very instance held in `error`, starting at MINIMAL. Emitting on `tryAgainClicks` reaches current subscribers. An `ErrorDO` pushed through `loginFailedTrigger` arrives unchanged.